The filter group row in the filter sheet (listFilterItem) does not match the tab filter item used elsewhere. Today it shows the group title, a count of chosen options, a "×" that clears them and an arrow. It should show the group's chosen values as chips. Tapping a chip should hand that chip to the caller, and the spacing at the end of the row should be controllable. Callers such as the consent screen already call this row under the name listFilterItem and expect the chip behaviour. Tapping the row itself should still open the group.

Right now listFilterItem lays out its own Row. The row is clickable and calls onClick. It holds the group title, weighted to fill the space. When selectedCount is above zero it adds the count in the primary colour and a "×" that calls onClear. An arrow sits at the end. Bit 3 of defaults sets the start padding to zero; otherwise the padding comes from startPadding. The row never shows which values are chosen and has no chip interaction. Its signature, with a start padding and onClear, also does not fit the callers that want chips and an end padding.

I will not patch more chip UI into this Row. Instead I will hand the work to TabFilterItem, which already renders a ListFilterState. I build that state from group.title, group.selectedCount and the items where selected is true, each mapped to FilterChipState(title, true) and collected with toImmutableList(). The parameters become paddingEnd and onChipClick. When bit 3 of defaults is set I omit the padding argument so TabFilterItem uses its own default. I pass the callback by name as modalIconPath, a parameter name whose meaning is unclear; I need to check that it really is the chip-click slot. Otherwise I pass paddingEnd.dp and onChipClick by position. The composer is still forwarded the same way as before, with 0 passed in place of changed.

Other pieces move together. TabFilterItem gets @JvmName("listFilterItem") so the consent screen's restart reaches it under that name. The filter views' calls to bottomButtons switch to clearAndShowButton. The app.filters FilterButtonsState becomes a typealias of the filterbar one, which gains clearButtonText and showButtonText. The clickable and Arrangement imports go away. Row, padding, Text and the theme imports are probably unused now, so I need to look at them.

Edge cases matter. A group with nothing selected gives an empty chip list. selectedCount comes from the group and the chips come from filtering items, so the two could disagree if the group's count is stale. A test should check that the chips equal the selected items' titles in their original order. It should check that a chip tap reaches onChipClick with that chip and that a row tap still calls onClick. Finally, it should check that bit 3 gives TabFilterItem's default end padding while a clear bit applies paddingEnd.